The interactor factories under `di.interactors`, such as `HistoryInteractorFactory`, are hard to read and maintain. Their types have unclear names: `fb.Provider`, `f3.ShopBindingAdapters` for the module, `jh.DomainEvent`, and the `dagger.internal.c_2` interface. Those names say nothing about what each type does. The factories should refer to the standard injection `Provider`, to a module type named after its role, to domain events in a readable package, and to Dagger's factory interface. How each factory builds its interactor must not change.

Right now `HistoryInteractorFactory` implements `dagger.internal.c_2`. It holds a module typed as `f3.ShopBindingAdapters` plus several `fb.Provider` fields for the error converter, `NotificationService`, the database and others. In `get()` it copies the module into a local variable, pulls each dependency from its provider and builds a fresh `HistoryInteractorImpl`. The events center is attached after construction. None of that logic is the problem. The problem is the type names. "ShopBindingAdapters" does not describe a module that supplies interactors, and `c_2`, `fb` and `jh` carry no meaning. I'll switch to `javax.inject.Provider`, `dagger.internal.Factory`, `events.DomainEvent` and a module type called `SupportModule`. I'll only change types in the imports, the implements clause, the field, the local variable in `get()` and the constructor parameter, so the behaviour stays identical.

Renaming just this one factory would leave things inconsistent and probably would not compile. The module class itself and `DomainEvent` have to move to the new names. The sibling factories must follow the same way: news feed, shops, consumer, auth, offers and whichever others share the module. I still need to check a few things. Whoever constructs these factories must pass the renamed module. `dagger.internal.Factory` must still declare the `get()` these classes override, and `javax.inject` must be on the classpath. A test should build `HistoryInteractorFactory` with stub providers and check that each `get()` returns a new `HistoryInteractorImpl` with the events center attached.